If you leave the login screen while the "Authenticating" progress dialog is up, the dialog stays attached to a dead activity. About five seconds later the pending login still fires and opens the main screen anyway. Leaving Login during that wait should close its dialog and cancel the navigation, so nothing opens afterward. We also want a test that pins this behaviour down.

Right now Login's click handler builds the ProgressDialog and a Timer as locals inside the listener, then schedules a TimerTask with a 5000 ms delay. Since neither object is reachable from the activity, nothing can dismiss or cancel them when the user navigates away. onPause calls finish(), so the activity is torn down, but the timer thread still runs its task and starts MainActivity, and the dialog is leaked. The fix is to hold the dialog and timer as fields and, in onDestroy, cancel the timer and dismiss the dialog when they exist. I do the cleanup in onDestroy rather than in onPause because onPause already finishes the activity and destroy always follows. The null checks cover the case where the user never pressed Login, or pressed it with empty fields and only got the toast. Welcome has the same kind of delayed navigation through an anonymous Handler, so it probably needs the same treatment with a kept handler and removeCallbacksAndMessages.

For the test, the existing login(phone, password) helper returns only the activity. I'll have it return the ActivityController instead, so the test can drive pause, stop and destroy, and fetch the activity through get() where it's needed. Any other callers of the helper will need a look. The test should assert that the latest dialog stops showing right after destroy. It then sleeps past the 5-second delay, idles the main looper, and asserts that no next activity was started.